When a push arrives, the background thread the messaging service starts to refresh the home screen never ends, so threads pile up over time. Separately, in the "who are you" handling the notification dismissed is not the one that was posted, so it stays in the tray. Both should be fixed.

In the first spot, the service prepares a Looper on a worker thread, posts a delayed runnable (30 ms) that calls MainActivity.getInstance().loadHomeIfActive() when an instance exists, and then calls Looper.loop(). Nothing ever stops that loop, so each incoming message leaves a thread blocked forever. I'll end it by calling Looper.myLooper().quit() at the end of the runnable, after the null-checked reload, so the loop exits whether or not MainActivity is present. I could spawn the work differently, but quitting the looper from its own last task is the smallest fix that keeps the current flow intact.

In the second spot, the code cancels notification id 7792 before refreshing whoAreYouAct, but the notification for this event is probably posted under 8001, so the cancel does nothing. I'll change it to 8001, though I should still confirm where that notification is posted. A test should check that the worker thread finishes and that the tray entry is cleared.